The search toolbar and search bar composable singletons are typed against a custom `CampSearchBarScope` receiver imported from a bare `scope` package. These content lambdas should use Compose's standard `ColumnScope` instead, so slot content for the search bar builds against the standard layout scope.

Right now `lambda-1` in the toolbar singletons object is declared as `@Composable CampSearchBarScope.() -> Unit` and is an empty body. The doc comment says it adds nothing to the layout. The problem is the receiver type. It comes from `scope.CampSearchBarScope`, which is probably not the scope the search bar's content slot exposes any more. I'm switching the receiver to `ColumnScope` from `androidx.compose.foundation.layout` and swapping the import to match. The lambda body is empty and uses nothing from the receiver, so its behaviour doesn't change.

The sibling singletons for the search bar need the same edit. Their `lambda-1` builds a fixed `ContactAutomationSearchResultRow` with sample data, and that row doesn't depend on the receiver either, so the retype is safe there too. I still need to check the search bar composables that consume these lambdas. Their content parameter should now expect `ColumnScope`, and any other references to `CampSearchBarScope` probably have to go. A build is the real test: both objects should compile against `ColumnScope`, and the toolbar and search bar should render exactly as they do now.